The favourite-shops tab is hard to follow because of its naming. The field that counts favourites removed since the last full load has a generic name, and the row callback's first argument is called a position even though the code treats it as an amount subtracted from the total. Both should be renamed to say what they hold, matching the similar naming cleanups in the other explore and nearby fragments, with no change in behaviour. This matters because the paging arithmetic depends on these values.

The fragment keeps mValue next to mListItemTotal, FilterTypeID and FilterValue. mValue is reset to 0 when a fresh page response arrives, and it goes up by one each time getRowSelected fires. The scroll listener then sets mListItemTotal to totalItemCount plus mValue, so the grid's shrunken count still lines up with the server's TotalCount when deciding whether to fetch the next page. The field's Javadoc already says it counts removed items, but the name says nothing. getRowSelected also takes an int named position and subtracts it from mTotalCount. That is not how a position is normally used, so a reader cannot tell whether the subtraction is deliberate.

I'll rename the field to mRemovedCount and the parameter to removedCount, and update the field comment to match. The method implements the RowCount interface, so renaming only the implementation's parameter changes no callers. Whether the adapter actually passes a count still needs a look before I trust the new name fully. Any other reads of mValue in the class also need checking, since the compiler will only catch them once the field is renamed. I'm choosing a rename over restructuring the removal bookkeeping, for example deriving the count from the adapter, because the goal is clarity with identical behaviour. A restructure would touch the paging logic that other fragments mirror.

Nothing about ordering or conditions changes. The mTotalCount == 0 branch still swaps in the empty view immediately. A test should pin down that behaviour: after removing favourites, scrolling to the end still requests the next page only when the adjusted total says items remain, and removing the last item shows the empty view without a scroll. After a reload, the removed count should be back at zero.